On the viewer statistics list, a reply from /api/live/viewer_stat that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves on to the next page, so a retry skips a page of viewers. Both should behave sensibly.

In onTaskComplete, when JsonUtil.parseObject returns null, the method returns early. That skips the refreshLayout.y() and q() calls at the end, so the refresh or load-more never finishes. onTaskError does make those two calls, but it leaves pageNo untouched. The load-more path probably advances pageNo before it sends the request, so after a failure the next load-more asks for the page after the lost one.

I will send the null-parse case through onTaskError instead of copying the finish calls, so both kinds of failure end in one place. In onTaskError I step pageNo back only while refreshLayout.getState() is RefreshState.Loading. A failed refresh probably already reset pageNo to 1, and stepping that back would be wrong. The state check has to come before y() and q(), which end that state.

The sibling list screens have the same pattern and need the same treatment. Tests should cover three cases: an unparseable reply during refresh ends the refresh; a failed load-more retries the same page; a failed refresh leaves pageNo as it was.